The activation controller no longer builds against the project's current provider, networking, dialog and callback APIs. Those were renamed elsewhere: the provider accessors, the server config type, the callback method, the generic JSON result model, the request entry point, the dialog options and the body checker. While the controller is out of step, the post-login activation check cannot run: the device check, the intercept and confirm dialogs, and the activated report. Bring the controller in line with the current APIs. Its behaviour should stay the same, so it can build and be exercised against the test platform server.

The controller today reads everything through the old provider surface. It calls `ActivityProvider.instance()`, then `device()` for the device id, `session().state` for the login state and `config().activation` for the activation settings, typed as `InitConfig.ActivationConfig`. It sends its two requests with `HttpRequest...enqueue(...)`. The activated report is typed on `SimpleResult`, and the check is typed on `ActivationCheckResult`. It builds its dialogs with `AbsDialog.Builder` and `positiveButton`, and it judges check success with `ResultChecker`. Every callback it implements or invokes uses `onFinished`.

The surrounding code now uses different names. The provider is reached with `getInstance()`, which offers `deviceId()`, `currentUser()` and `getConfig()`. The config type is `ServerConfig`. `Callback` delivers through `onResult`; `ActivationRequests` already calls `callback.onResult(...)` on what it is given, and `ActivationHook` implements `onResult`. The intercept dialog's constructor takes `AbsDialog.Options`. So the fix is a faithful rename across this class, not a redesign. I'll map each old call to its counterpart and keep the control flow intact. That flow is the `cancelled` guard in `finish`, the OK/BAD mapping, the primary/secondary skip logic in `shouldSkipIntercept`, and the fire-and-forget report.

For the report I'll switch the type parameter from `SimpleResult` to `JsonModel` in both the `Requester` and the `Callback`. The report's outcome is deliberately ignored, so all it needs is some generic JSON model, and `newReportRequest` is generic in `T`. I could instead give the report its own small result class, but nothing reads that result, so a dedicated type would add surface for no gain. The `enqueue` to `execute` rename on `HttpRequest` is probably the same async entry point under a new name. I still want to check that `execute` does not block the caller, because both requests start from UI-driven paths.

There are edge cases to keep an eye on. `currentUser().state` replaces `session().state`. If `currentUser()` can return null before login, the check would throw where it previously may not have. The hook only starts a check after a finished login, so this is probably fine, but it is worth a look. The body check swaps in `JsonChecker().expect(200, "code").check(headers)` without changing the argument. It still checks the `headers` object, while the comment says the code is in the body, so the semantics carry over unchanged. The null-url concatenation comment in the confirm dialog also stays as it is. `.positive(...)` must keep the same listener contract so the confirm flow still calls `finish`.

Other code has to move with this class. `ActivationInterceptDialog` takes `AbsDialog.Options`, resolves views with `DisplayUtils.resourceId`, and records touches through `getInstance().touchRecorder()`. `ActivationRequests` and `ActivationHook` already speak `onResult`, and they wire the controller into the login hooks and the current-user observer.

A test should drive the controller through the platform server with a logged-in user. It should pin down several things. The check request carries the device id and the user's state. A positive check with no skip condition shows the intercept dialog with the server's content and button text. The confirm dialog uses the configured message and button text. A failed or ignored report never blocks the flow. `finish` reports OK or BAD through `onResult`. Once `cancel` has been called, no callback fires. Looking up the dialog views by resource id will also confirm that the dialog layouts still resolve under the renamed helper.